Pi is hard-coded as literal numbers such as 3.141592653589793 and 3.1415927F in model, rendering, entity and world-generation code. These magic numbers are hard to read and easy to mistype. They should all use the standard Math.PI constant so the intent is obvious, and behaviour should not change.

In ModelBlaze's rod setup, the placement angle for rod i is i times 3.141592653589793 times 2 divided by rods.length. The yaw is the same product with -2.0, plus 1.5707963267948966. The double literal equals Math.PI exactly, so writing Math.PI yields identical angles. Nothing moves. I am leaving the pi/2 literal alone here. Replacing it with Math.PI / 2 would be a separate cleanup, and the literal is also exact.

The same replacement has to happen across the other files. Float sites use 3.1415927F, and there I write (float)Math.PI. That cast rounds to the same float, so float results also stay bit-identical. A few places have related constants such as 1.5707964F and 57.29577951308232D. I leave them as they are to keep the change narrow. A useful test computes the rod angles for i = 0 through rods.length - 1 and asserts they match the values from before exactly.